The video detail screen's tests never check that a remote user can reach the end of a long episode list, move down into the recommendations row, and open a recommended video. That path is central to TV use, and a focus or reload regression there would go unnoticed today. I want a test that does the full walk on a multi-episode video. It should confirm that the last episode can be reached by pressing right. It should also confirm that choosing a recommendation replaces the title, the media info and the playing source with that video's data.

The current tests in VideoDetailActivityTest open a video and press through the top controls, for example checking that centre on full_screen makes the player full. Nothing covers the episode strip or the recommendation list. I want an end-to-end remote walk. Open "v1001_1" with window focus, then press down five times. Per my count that passes full screen, collect, VIP and the description and lands on episode 1. Then press right eleven times and assert that the focused view's texts are exactly "12". This pins down that horizontal focus goes through every episode and does not stop early or wrap. I need KEYCODE_DPAD_RIGHT and the AppHost object itself for AppHost.texts, beside the press import already in use.

Pressing down from the last episode should land in the recommendations RecyclerView. I don't hard-code which video that is. I read the focused child's adapter position from its parent and index mRecommendVideoList with it, so the test holds whichever card gets focus. Pressing centre loads that video. The new description is set a second time and folds at the layout's max lines, which is worth noting because it is the moment a re-layout could break.

After the load I assert three things. video_name shows the chosen title. After playFor(player, 500), the player's dataSource uniqueId matches mPlayClarity's uniqueID, which proves the player switched to the new stream and did not keep the old one. mVideoInfo's mediaId equals the chosen mediaId. The test depends on fixture data having at least twelve episodes and a non-empty recommendation list. That is probably already served by the test's fake network setup, but it still needs a look.